The root routing test drives navigation only by calling the navigator directly. Nothing checks that the system back gesture or key, as delivered to MainActivity, actually pops the route stack. It should return from the pairing screen to the unpaired home screen. Without a test, back could break silently and leave users stuck on the pairing screen or closing the app unexpectedly.

Today RootRoutingTest runs MainActivity under Robolectric on a compact window with no computer paired. It pushes PairingRoute onto activity.navigator and asserts that the pairing copy, "Work on your computer's threads from here.", is shown. From there it moves on to the thread-pick case. Back is never exercised. I want to cover it the way the system hands it over, not by calling a pop method on the navigator, because the wiring between the activity's back handling and the navigator is exactly what could regress.

Dispatching a KEYCODE_BACK down/up pair through activity.dispatchKeyEvent is the simplest faithful route. It reaches whatever back dispatcher callback the activity registers, which probably includes the navigator's. After it, I assert that navigator.getRoute() is ThreadRef2.INSTANCE, which is probably the home or root route. I also assert that the rendered views show "Pair a computer running Talbedex Code", so both the stack and the UI reflect the pop. Then I push PairingRoute again so the rest of the test starts from the same state as before. The only extra change is the KeyEvent import and widening the class doc to mention back.